The leaderboard response beans are named by tab position: TopSpotOneResp, TopSpotTwoResp and TopSpotThreeResp. Nothing in those names says which ranking each one holds, so anyone reading the fragments or adapters must trace the tab order to learn what a list contains. Rename the beans to say what they describe (profit, bet and beans rankings). Parsing and display must not change.

Right now TopSpotListOneFragment parses the JSON in topSpotData with Gson into TopSpotOneResp, reads getData().getRanklist(), and keeps the rows in an mDatas list of TopSpotOneResp.DataBean.RanklistBean. TopSpotOneAdapter is typed on that same nested bean. The Two and Three fragments and adapters follow the same pattern with their own classes. The numbered names come from the tab positions, not from the content. The first tab is the profit ranking, so that bean becomes TopSpotProfitResp. The other two become TopSpotBetResp and TopSpotBeansResp.

This is only a type rename. The DataBean and RanklistBean nesting stays, so every reference changes in step: the imports, the field and constructor generics in the adapters, updateHolder's local variable, and the Gson target class along with its local variable name. I am leaving the adapter and fragment class names alone for now to keep this change small. The behaviour stays exactly as it is, including clearing old rows only when ranklist is non-empty. Gson maps fields, not class names, so deserialization should not change. I still need to search the rest of the project for any other use of the old bean names. The check is that it compiles and each tab shows the same rows as before.